Uploading through the web page's file-list bridge has three problems. If the last file in a batch is already marked as failed, for example because its path is empty or missing, the batch never gets an overall result, and the page is left waiting. If a file is flagged for compression but is not an image, the upload breaks instead of sending the file. Any readable path is accepted, including the app's own private files. The bridge should upload only files in shared storage and reject other paths with a clear error. It should always report a batch summary and send non-image files unchanged.

Today `uploadAll` in `FileUploader` walks `progressList`. It reports entries already marked "NO" to the listener and skips them. It passes the summary flag to `uploadFile` only when `i == fileCount - 1`. So if the final entry is one of those pre-failed entries, no call ever carries the flag, and `utask.isSuccess` and `utask.error` are never set. My fix is to work out before the loop the index of the last entry that will really be uploaded, walking back over trailing "NO" entries, and to flag that one. The summary inside `uploadFile` probably counts the whole list, so the pre-failed entries still show up in the totals. I considered setting the summary after the loop instead. Flagging the last real upload keeps the existing summary path in `uploadFile` and its ordering against the listener callbacks.

For compression, `BitmapFactory.decodeFile` returns null for a file that is not an image. The current code hands that null to `compressBitmapToFile` and then calls `recycle()` on it, which throws. When the decode returns null, I skip compression and send the file as it is. While I'm in `compressBitmapToFile`, I'm moving the `FileOutputStream` into try-with-resources, so the stream is closed even when the write fails.

The path rule belongs in `UpLoadFileListJSHandler`, next to the existing "path is empty" check and before the existence check. A file whose canonical path is not under the canonical external storage directory plus a separator gets marked "NO" with the error "path not allowed". Canonical paths handle `..` segments and symlinks. The trailing separator stops a sibling directory that only shares the storage directory's name as a prefix from passing. The empty-path branch needs its own `continue` so it does not fall through into the new check.

The tests need to change with this. The `file` helper in `WebContainerTest` writes into the app's files directory, which would now be refused. It has to write under `Environment.getExternalStorageDirectory()` and create the parent directory first. The missing-file case should use a sibling of `a` so it still yields "not exist" and not "path not allowed". I'll add a case that writes a file into `getFilesDir()` and expects "path not allowed". That call still uploads `a`, so the server's file count goes from 2 to 3.

A new test should drive `FileUploader.uploadAll` directly. It uses two entries with `compressFlag` "1": a real text file, then a second entry already marked "NO". It checks that the server received the text file's exact bytes under the returned `resData` and that the task ends with `isSuccess` "NO" and the error "1 upload success, 1 upload fail". It also checks that the last listener report is the pre-failed entry. That test probably needs `GraphicsMode.NATIVE`, so that Robolectric's `BitmapFactory` returns null for non-image data as a device would.